Across the codebase, a list local is often created as a new empty ArrayList and then overwritten straight away by a query or DAO result. That empty allocation is wasted and misleads readers. The aim is to assign the result directly, with no change in behaviour.

In ExpenseJpaController's lookup by name, I build an empty ArrayList for expenseList and then replace it with q.getResultList() on the next line. The first object is never read, so it is dead work. It also hints that the list is non-null only because of the placeholder, which is not true: getResultList gives back an empty list, not null, when the query finds nothing. The same pattern appears in services and beans such as SectionService, ExpenseGroupService and PaymentService. I'm fixing them all together. Declaring the variable and assigning it in one step leaves each method doing exactly what it did before.

In this file, once the last ArrayList use goes, the java.util.ArrayList import becomes unused and should be removed. The existing null and size checks after the query stay as they are, because they never relied on the placeholder list. Other files still create real ArrayLists, so their imports stay, except in PaymentService, where the java.util.ArrayList import is removed too. Since behaviour is meant to be identical, existing lookup tests should pass unchanged. A test that matters is one showing that a name with no match still goes down the no-match path.